The app crashes when a dialog is triggered after the activity's state has already been saved. This happens, for example, when a loader or network result arrives while the user is away from the screen. Opening the city/state picker, the typed list picker, or the stop info dialog should not crash in that case. The dialog should still appear once the user returns.

Right now each of the three dialog helpers builds a transaction from the fragment manager, creates the dialog fragment, sets its arguments, and calls show(fragmentTransaction, tag). That show call commits with a plain commit. If the activity has already passed onSaveInstanceState, the commit throws IllegalStateException, so the app crashes. These helpers probably run from async callbacks, such as loader results, that can land after the state is saved.

My fix is to add the fragment to the same transaction under the same tag and commit it with commitAllowingStateLoss. The dialog is still added, so it appears when the activity resumes, and the tags stay the same, so any findFragmentByTag lookups keep working. I considered the alternative of skipping the dialog when the state is saved, but that would silently drop the result. The trade-off I accept is that if the process dies before the activity resumes, this one dialog is not restored. That is better than a crash. A test should call each helper after onSaveInstanceState, confirm there is no exception, and confirm the fragment with the expected tag exists after resume. Other places that call show() probably need the same check.